The view binding classes import resource classes as `R$id` and `R$layout` and reference IDs and layouts through them. That is not the normal Java way to reach nested R classes, and it leaves these bindings inconsistent with ordinary Android source. They should refer to `R.layout` and `R.id` through the plain `R` import. Inflation and view lookup must behave exactly as they do now.

Today `TabMainPageContainerBinding` imports `com.solnodex.symphony.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.tab_main_page_container` and looks up `design_layout_tab_text_normal` and `design_layout_tab_text_selected` through `R$id`. In Java source, nested resource classes are written `R.id` and `R.layout` under one `R` import. The dollar form is unclear and probably will not resolve against the generated `R` class. The fix is to import `com.solnodex.symphony.R` once and qualify every reference through it. An import alias cannot be added, because Java has none.

The change is purely a matter of naming. The resource values stay the same, and so do the `missingId` break logic, the inflate-with-false-then-`addView` pattern, and the field-versus-ID naming comment. The same rewrite is needed in every other binding that uses `R$layout` or `R$id`: `ActivitySplashBinding`, `LayoutLoadFailedBinding`, `CustomTabItemBinding` and the rest. I should also search the project for any leftover `R$` references. The real check is that the module compiles. A simple inflate-and-bind test of one binding should confirm that the IDs resolve and that the views are found.